The NoticeRowView callback is named onRowChanged(Object t, int position), but RqCodecapturePresenter uses it to deliver request results. On submit it passes null and -1, and on a booth scan it passes a StudentInfo with a caller-supplied tag such as 494. Neither call describes a row or a position. The callback's name, parameters and comments should say that it returns a result and a request code, so callers stop misreading it.

In RqCodecapturePresenter, the submit success handler calls mView.onRowChanged(null, -1). scanBooth calls mView.onRowChanged(result, type), where type is not used for the request and is only echoed back. RqCodeCaptureActivity relies on that echo and filters on type == 494. So the second argument works as a request code, not a list position, and the interface comment "item first, position second" is misleading. The fix is a straight rename of the interface method to onResult, with its parameters renamed to data and requestCode. It keeps the same types and argument order, so no call site changes meaning.

Renaming the interface method breaks every implementer. Both ScanCodeResultActivity and RqCodeCaptureActivity need their overrides updated. Other implementers of NoticeRowView probably need checking too. The comments in the presenter and in RqCodeCaptureActivity that mention onRowChanged must be updated as well. Behaviour stays the same: the null and -1 on submit and the 494 filter are unchanged. A test should confirm that submit still delivers null and -1, and that scanBooth passes its type through unchanged.